The Tool class routes text-to-speech callbacks through three separate listener classes that appear to do largely the same job of logging synthesis events. This duplication is hard to maintain. One shared listener should be used for both the instance synthesizer and playVoice, so speech callbacks behave consistently.

Today Tool builds its synthListener field as a SynthListener that takes the Tool instance, while the static playVoice creates a fresh SpeakLogListener for each call to BaseApplication.mTts.startSpeaking. VoiceLogListener is imported as well. These classes probably overlap, so logging speech events ends up split across near-duplicates. I am switching both spots to VoiceLogListener, built with no arguments, and dropping the imports for SynthListener and SpeakLogListener. One thing needs a look first. SynthListener receives `this`, so it may call back into Tool, for example on completion. I must confirm that VoiceLogListener covers whatever behavior that back-reference supported before I drop it, or that nothing relied on it.

Another option is keeping SynthListener and making the others delegate to it. But the no-argument listener is simpler, and playVoice is static and has no Tool instance to pass anyway. Other files may still use the two removed classes. I have to check those references before deleting the classes. A test should confirm that speaking through both the synthListener path and playVoice still starts speech and logs the callbacks, and that any completion behavior the old SynthListener supplied is still there.